Several Robolectric test classes each carry their own copy of the same window-touch code: a remembered down time, an obtained MotionEvent, dispatch and recycle. The copies have already drifted apart. Touch injection should live in one place so every test presses the home screen the same way.

In FolderJobsTest, touch(action, x, y) keeps a downTime field, sets it to SystemClock.uptimeMillis() on ACTION_DOWN, obtains a MotionEvent with that down time and the current time, sends it to home.dispatchTouchEvent and recycles it. StageJobsTest, DesktopJobsTest and WidgetJobsTest hold near-identical copies. AppTrayTest dispatches through the decor view instead, and AppShareTest passes the down time in by hand. These small differences are how drift starts. I am moving the logic into a shared static helper, HomeStart.touch(home, action, x, y), which tracks the down time itself, so tests stop holding gesture state.

In this file that means touch becomes a one-line delegation, and the downTime field and the SystemClock import go. Tap and drag callers stay as they are. The other tests switch to the helper too. DesktopJobsTest builds its own events for two-finger gestures, so it needs the down time back, and the helper should return it. Its frame() can use a shared HomeStart.frames(home, n) helper as well. Existing gesture tests should pass unchanged, which shows that a down, moves and up still make one gesture with a consistent down time.